In RoomClientHandler, the methods that build message headers or hello messages (both sendToServer overloads and sendHello) name their local Random instance "random1". There is no second random object, so the numeric suffix is misleading and reads like leftover scaffolding. Rename it to a plain, descriptive name so these methods read cleanly, with no change in behaviour.

Each of the three methods creates a fresh Random called random1, draws one int from nextInt() into rand, and then fills in the header or hello fields. In sendHello, a non-positive rand is replaced with 1989 before later use. The "1" suffix implies there is a random2 somewhere, but each method only ever has the one instance, so the name is just noise. I am renaming it to random in all three places so the methods stay consistent with each other. I am not pulling the Random into a shared field or a helper. That would change how often instances are created and how seeding behaves, and this is meant to be a pure readability fix.

The variable is method-local, so nothing outside these methods refers to it. I should still confirm that no other local or field named random in those scopes would clash or be shadowed. Behaviour stays identical: rand is still taken from nextInt(), and the guard in sendHello is untouched. Because nothing observable changes, no new test is needed. A compile plus the existing send and hello paths running as before is enough.